The location tests, like the other job test classes, label themselves with job codes such as "Jobs O1–O3" in the class doc and "O1 then O2" or "O3:" in test comments. These codes point to an outside numbering that readers of the tests may not have. I want the codes dropped so each description stands on its own wording, consistently across all the job test classes.

Right now LocationJobsTest opens with a class comment of "Jobs O1–O3:" followed by a plain description. Each test comment also starts with a code: "O1 then O2:" on locatedCityThenCityChosenByHand, "O1:" on noFixKeepsTheKeptCity, and "O3:" on provinceHeaderDropsTrailingSheng. The text after each code already says what the test checks. The code adds nothing unless the reader has whatever list it refers to. If that list changes, the labels go stale without anyone noticing.

My plan is to delete just the code prefixes and keep the wording. The class comment becomes "The located city, a city chosen by hand…". I'm not rewording the comments or renaming the tests, because the descriptions already read well without the codes. The same cleanup has to happen in the sibling classes: OnboardingJobsTest, StartupJobsTest, ChatJobsTest, HomeFeedJobsTest, PictureJobsTest, ProfileJobsTest, MessageJobsTest and probably others. In HomeFeedJobsTest the "---- C1 ----" style dividers should go too. Only comments change, so test behaviour stays the same and the tests need no new assertions. I should search afterwards for any code labels that are still left.